The eco-system campaign detail screen and its list adapter need to use the same type for campaign step items. If the adapter checks for one type while the screen supplies another, every step is logged as unexpected and skipped instead of shown. Steps should render as task rows again.

Right now `EcoSystemCampaignAdapter` recognises two kinds of item. `getItemViewType` returns 0 for `EcoSystemHeaderItem` and 1 for `Task2`, and logs anything else through `Logger2.logUnexpectedItem()`. The bind path does the same check: it casts to `Task2`, reads the public field `data`, and calls `getClass()` on it so that a null step throws a NullPointerException. The detail fragment is moving its step wrapping from `Task2` to `Task`, so the adapter has to check for and cast to `Task` too. Otherwise every step falls into the unexpected branch. `Task` exposes its step through `getData()`, probably a Kotlin property, so I use that accessor rather than a field. The null-step behaviour stays the same.

The fragment changes alongside this. It maps `campaignSteps` with `::Task`, adds `EcoSystemHeaderItem` as the trailing item, attaches the adapter to `binding.recyclerView`, and navigates with `addFragment`. A test should confirm that a step wrapped in `Task` returns view type 1 and binds, that the header returns 0, that other items are logged and skipped, and that a `Task` with null data still throws.